Game screens show the server's start-game error message in different ways. TaoNiuActivity uses NoticeDialogs.showInfo, and other screens use ErrorTips, ErrorNotice, NoticeUtils, TipToast or ToastHelper. Users should see these server messages the same way everywhere, as a short toast. The scattered helpers should stop being needed.

In TaoNiuActivity, handleGameStartError checks whether getError() equals 1. If it does, it passes getInfo() to NoticeDialogs.showInfo and returns before it reads the result code of -10. The other game activities and the base game classes each reach for a different notice helper for the same kind of message. This is why the behaviour differs between screens. I want one entry point. The shared ToastUtils is getting show, showToast and showInfo, which all make a short toast. Because of that, I can keep the existing call shape and switch this call to ToastUtils.showInfo. I can also drop the NoticeDialogs import. I would rather do that than rename every call site to show.

The early return and the order of the checks stay as they are. Only how the message is shown changes. I still need to confirm that ToastUtils resolves in this file through an existing import. The helper logs every message but shows a toast only when the message is non-empty, so an empty getInfo() now shows nothing. A test should check that error 1 shows a toast with the info text and skips the result-code handling.